The author article tabs (published, checking, drafts, rejected) are told apart by bare integers 0–3. The server uses a different, shifted numbering, and the pinned flag is a raw 1. These magic numbers are scattered across the fragments, the presenter and the feed adapter. That makes the UI-to-server mapping easy to break. I want every place to refer to the same named values, with no change in behaviour.

Today each article fragment constructs AuthorFeedPresenter with a literal: 0 for passed, 1 for checked, 2 for drafted, 3 for rejected. The presenter maps these to server types 1, 2, 3, 0. copyRespToUIFeed switches on the server type and writes the UI type back into authorFeedType. It also treats respFeed.top == 1 as pinned. In AuthorFeedAdapter, the bind switch reads authorFeedType. Case 0 sets the comment text and toggles mTop. Cases 1–3 hide mTv_comments_num. The default throws. Nothing ties these numbers together, so a reader has to know that UI 3 is server 0.

I'll use the named UI constants from UIConstant.UIAuthorFeedType and the server ones from NetConstant in every place at once. A per-layer set fits better than one shared set, because the two numberings really differ and the presenter is the only translation point. The adapter only needs the UI names and a new import. Its default branch and its case bodies stay the same. The constants have to be compile-time ints for the switch cases to compile, and their values must match the old literals exactly. A test should check that each fragment's type survives the round trip from UI to server and back. It should also check that the adapter still shows comments and the pinned marker only for the passed type.